The game details page has no server-opening tab: a player cannot see a game's server names and their opening times. The gift centre also cannot list its hot, senior, exclusive or novice gift packs page by page, or show whether the current user has already claimed a pack. Players need both screens to decide when to join a server and which gifts to pick up.

The network class already wraps endpoints in small methods that call post with a URL from HttpUrl, a callback and key/value pairs. Examples are requestRebateRecord and the OldServerResult-based calls. It has nothing for a single game's server list, and nothing for the gift lists. So I'm adding two methods in the same style instead of having the fragments build requests themselves. requestGameServer takes a gid and a callback that receives a List of NewServerResult for the details server fragment. requestGiftList maps type 1, 2 and 3 to the hot, senior and exclusive URLs. Any other type, including the 0 the fragment uses for novice, falls back to getNovice.

The gift request also sends the page and MyApplication.id as uid, so the server can report a status per pack for the current user. One edge to check: if id is unset, the uid parameter is probably sent empty. Paging stops in the fragment once the last item's id matches lastid. A test should confirm each type hits the right URL and that page and uid are sent.